Across the UI code, results of ViewUtil.findViewById are cast by hand, and lottery statuses and tab names are compared against bare numbers and strings. This is noisy and easy to get wrong. The code should read cleanly, with named meanings in place of magic values and no behaviour change.

In PrizeDetailFooter, init casts the lookup for R.id.et_number to NumberEditText, while the lookups just around it assign without a cast. That suggests ViewUtil.findViewById is, or is about to become, generic over the return type, so the cast only adds noise. The same redundant casts appear in the header, the adapters and the custom views, so they all need the same treatment. update() tests lottery.status == 0 to decide between the buy panel and the sold-out panel. That 0 means "in progress", which is clear only from a comment in ParticipateRecordAdapter. Comparing against Lottery.STATUS_ING states the intent and keeps it in step with the STATUS_ANNOUNCING and STATUS_ANNOUNCED checks elsewhere.

The key thing to check is that STATUS_ING really equals 0, so the behaviour stays the same. I also need to confirm that the generic findViewById infers NumberEditText from the field type. A mismatched layout would then fail at the assignment with a ClassCastException, just as it does today. A test should pin down the panel visibility for each status value.